In the video entry fragment, two library types are brought in under single-letter import aliases. ViewModelProvider is called B, and CameraView's VideoResult is called b. Because B and b differ only in case, the code is hard to read. The class VideoEntryFrag uses these aliases in its lazy view-model setup, in the onVideoTaken override, and in both nested factory classes, so anyone reading those spots has to check the imports to know what each one means. The file should refer to these types by their real names, with no change in behaviour. Several other files in the project have the same kind of cryptic alias and need the same cleanup.

Right now VideoEntryFrag imports androidx.lifecycle.ViewModelProvider as B and com.otaliastudios.cameraview.VideoResult as b. The videoViewModel lazy builds its provider with B(this, VideoViewModelFactory(this)). The camera listener's onVideoTaken takes a parameter typed b. EditorViewModelFactory and VideoViewModelFactory both implement B.Factory. None of this is wrong at runtime, because an import alias is only a compile-time name. The trouble is for readers: B and b look nearly the same, and nothing in either name tells you it is a view-model provider or a camera result.

The fix is to drop the aliases from those two imports and use the plain type names everywhere the aliases appear. There are six places: the two imports, the provider call, the onVideoTaken signature, and the two Factory supertypes. I could instead rename the aliases to something clearer, but the real names are already clear and do not collide with anything else in this file. A second alias would just be one more thing to look up. I will leave the AspectRatio as AspectRatios import alone. It is readable, and it is not the kind of single-letter name this task is about.

Before removing each alias I need to confirm that no other symbol named ViewModelProvider or VideoResult is already imported, or declared in the package, since a clash would break compilation. Any other use of B or b elsewhere in the file must also be replaced, or the build will fail, so a full search of the file is worth doing. Overload resolution of onVideoTaken does not change, because the parameter type stays the same class. The same cleanup goes into the sibling files: the Glide module's base class, the sign-in client field in the login activity, the CleverTap calls in the push service, and the MutableLiveData, LifecycleService and ContextCompat aliases in the meditation service.

Since this is purely a rename, the compiler is the main check. A clean build shows that every alias use was replaced. A quick run of the video entry screen should still show that the view model is created, and that finishing a recording still reaches onVideoTaken and shows the saved state.